Removing books from the shelf and deleting browse history no longer build against the current novel UI state. The book model now exposes its shelf flag under a different name. The library state reports shelf and history outcomes through differently named message fields. The shelf and history lists are no longer typed as book lists. Both actions should work again with the same behaviour as today: books leave the shelf or history, the open detail's shelf flag is cleared, and the same success and failure texts appear. Users currently lose both actions.

Today removeShelfBooks and removeBrowseHistory update pageState in ways the current model no longer supports. After a successful shelf removal, removeShelfBooks copies the selected detail's book with inBookshelf = false when its id is among bookIds, filters bookshelfBooks by it.id, and writes stateMessage. removeBrowseHistory filters historyBooks by it.id and writes historyToastMessage. The book type in app.ui2 now calls the flag isInBookshelf. The library state now carries bookshelfActionMessage and historyActionMessage. The shelf and history lists appear to hold untyped elements, so it.id no longer resolves. None of this compiles.

I want the smallest fix that keeps the behaviour. In the filters I reach the id through NovelUiBook, importing it from app.ui2. This assumes every entry in those lists is a NovelUiBook, and that still needs checking. I could instead retype the lists in the library state, but that reaches well beyond these two actions. The rest is renaming: the detail copy uses isInBookshelf, and the success and failure paths write the new message fields with unchanged texts, "已移出书架" and "移出书架失败，请稍后重试。".

On the history side, the count still comes from the requested ids, as the existing comment says. The failure path still sets historyErrorMessage through ApiErrors.getErrorMessage and clears the action message. I also add a small private helper for untyped lists. It clears the shelf flag on NovelUiBook entries whose id is among bookIds and leaves every other entry as it is. This covers lists that keep removed books but should show them as off the shelf rather than drop them. Where it ends up being called still needs a look.

Tests should pin down these cases:
- A successful shelf removal drops exactly the requested ids from bookshelfBooks and sets the success text.
- The selected detail's flag is cleared only when its id is in the set.
- The pending flag ends false on both paths, and the failure text is set on failure.
- For history, two of three entries are deleted, leaving the remainder with no empty message.
- For history, deleting all entries yields "暂无浏览历史。".
- Three requested ids give "已删除 3 条浏览记录" whatever rows were present.
- A history failure leaves the action message null with the error text set.